In StudentsActivityKt, the shared helper joinCheckedIds keeps its result in a local variable named batchIds, even though it joins checked ids from any filter list, not only batches. Rename that local so the name matches what the helper is generic over and readers aren't misled. Behaviour must not change.

joinCheckedIds takes a nullable list of FilterModel. It walks the items, and for each checked one it increments filterCount and appends its id to a comma-separated string. It returns null when the list is null, the list is empty, or no item is checked. The comment above it already describes it as generic, for example turning checked ids 3 and 7 into "3,7". But the accumulator is still called batchIds, probably because the helper was lifted from batch-specific code. That name suggests it only handles batches, which is wrong wherever another filter list is passed in.

I'm renaming the local to ids and leaving the logic exactly as it is. That means the AppUtils.isEmpty check for the first entry, the comma join, the filterCount side effect and the null return all stay. The variable is private to the function, so nothing outside needs to change. No new test is needed. Any existing check of the returned string, the null cases and the filterCount increments should still pass unchanged.